When a card payment is cancelled on the card page, the app should say so in a dialog, and pressing that dialog's button should close both the dialog and the card page, returning her to the card screen. It already works this way for a failed page. For a cancelled page it does not: the page does not wait for her to close the dialog before it closes. The add-card flow, including changing a card afterwards, should keep working after a cancellation.

Today `showMessage` builds a common dialog with an `onDismiss` callback that completes a `CompletableDeferred`, so it only returns once she closes the dialog. That covers the messages this view model builds itself. The card page's view model, though, reaches dialogs through `dialogNavigator`, which is just `attachableUseCase`, a `NavigationViewModel`. Its `showDialog` probably returns as soon as the dialog is shown. So a dialog the card page shows for a cancelled payment, built from a `DialogRequest` that carries no dismiss callback of ours, does not hold the page open until she presses OK.

I will make `dialogNavigator` point at this view model and give it a suspending `showDialog(request)` that returns once the dialog is closed. Adding an `onDismiss` to a request someone else built is not an option, so I will listen on `DialogEvents.dismissRequests`, fetched through Koin's `get`, for the request's args. I start the listener with `CoroutineStart.UNDISPATCHED` before showing the dialog, so a dismissal that comes at once is not missed. Then I join it inside `coroutineScope`. `showMessage` then becomes a thin call to `showDialog`. I still need to check that the class really is a Koin component and that `dismissRequests` is a hot stream.

There are edge cases. The cast to `DialogRequest.CommonDialog` means only common dialogs can go through this path. Matching is by args equality, so two identical dialogs open at once could be confused. The test should cancel a card page, find the dialog titled `payment_cancelled_title`, press OK, and land on the card screen. Then adding and changing the card afterwards should still work, with the page counts moved up by one.